The names the post-draw handler relies on no longer match the names its owning editor and the guide drawer use. The editor field names have changed across the canvas helpers, and the flag that gates guide drawing now reads as positive rather than negative. The handler needs to follow these names so the note canvas keeps drawing its template guide and forwarding draw callbacks as before.

On each frame, DrawHandler.onDraw checks that the editor has a guide drawer and that drawing is not suspended. If so, it fills the drawer's shared state with the canvas, the transform values and the view rectangle, then asks the drawer to paint for the current canvas mode and page document. After that it passes the frame to the editor's draw listener if one is set. The surrounding helpers, the guide drawer and the editor's listener field are being renamed. The handler has to refer to the guide state, its rectangle field, the guide draw method and the object draw listener by their new names.

The delicate part is the gate. The old check is a negated "suspended" flag; the new one is a positive "enabled" flag. I keep the condition meaning the same, so the guide draws only when drawing is allowed. That holds only if every place that sets this flag is flipped to the opposite value, including its initial default. I still need to check those writers elsewhere. I leave the order of parameter assignment as it is, since this is a rename and not a behaviour change. A test should check that the guide drawer is called with the canvas and rectangle when drawing is enabled, that it is skipped when drawing is disabled or no drawer exists, and that the object draw listener still gets canvas, scale, tvScale, transX and rect.